On the quantity window, one tap on the minus button lowers the quantity by 1 with no floor, so repeated taps take it below zero. Holding the button down already stops at zero. A single tap should also stop at zero so the two paths agree.

In GWDFFEN_Quantite, clicSurBoutonGauche calls mWD_SAI_Quantite.opMoins(1) and sets the result with no check. The repeat path in fWD_decremente guards the same subtraction with opSup(0), so holding the button never goes negative. A single click skips that guard. The comments in both places describe this gap outright. The fix is to wrap the tap's subtraction in the same opSup(0) guard. I could send the click through fWD_decremente, but that function belongs to the held-down timer flow, and a local guard is smaller and clearer. Both comments then need updating so they no longer say a tap can go below zero.

In FenQuantiteTest, the existing plus/minus test gets to 1 and stops there. I extend it: two more minus clicks followed by a single wait should leave the field at "0". That covers both the step to zero and the extra tap at zero that must do nothing. I also rename the test to say it checks the zero floor.